On the history route screen, if I pick a plate from the suggestion list and then edit the plate field to a different number, the query still opens trips for the plate I picked first. The query should insist on a plate that was chosen and is still shown unedited, so results never belong to a plate other than the one on screen.

In HistoryrouteActivity, the bt_query handler checks that both times are filled and that mVId is not empty, then opens TracklistActivity. mVId is set when a plate is chosen from the list, and nothing clears it when the user edits plate_number afterwards. So after choosing vehicle 24 and then typing vehicle 19's plate, mVId still points at 24 and the trips shown are for a plate the screen no longer displays. I could clear mVId from a text watcher, but comparing at query time is simpler and sits next to the existing check. The handler should also refuse when the trimmed text of plate_number differs from mVPlates, and reuse the existing "请选择车牌号" toast. Trimming keeps stray spaces from rejecting a real choice. The comment above the check should say the chosen plate has to be shown unedited.

The test picks yesterday's full day, types "AK1", chooses vehicle 24, then types vehicle 19's plate and queries. It should see the "请选择车牌号" toast and no pending TracklistActivity.